Fragments in the virtual guide tour library tell their listener what happened by passing bare integers to onFragmentInteraction. The search fragment uses 681 for opening a result and 690 for sending the user to a tour download. The same numbers are repeated across several fragments and the navigation controller, with nothing tying a sender to its handler. A typo or a renumbering would break navigation silently. Every event should be referred to by a readable name, so senders and handlers can't drift apart and the code says what each interaction means.

In the search fragment's item-click handler, a tour result goes straight to the listener with code 681. A zone or POI result that is available is also sent with 681. Otherwise, in the handler that follows the unavailable case, the parent tour is sent with 690, which asks for the download screen. The tours and tour-detail fragments use the same 690 for download, and the controller switches on raw numbers such as 105 and 101 for map events. Because the codes are plain literals, the only link between sender and receiver is that both happen to type the same digits.

I'm naming the codes as constants in a VGTFragmentEvent holder in the fragment package: SEARCH_ITEM_CLICK for 681 and SHOW_DOWNLOAD for 690. Map events get constants in OPParkMapFragmentEvent in the shared library. I'm keeping them as compile-time int constants rather than turning them into an enum. The listener signature takes an int, and the controller's switch needs constant expressions in its case labels. An enum would mean changing the listener interface for every host app. Each constant must keep the exact value it replaces, or existing handlers will route to the wrong screen.

The work covers every sender and every case label in the controller, including the POI detail, tour detail and tours fragments. The in-code comment that still cites "event 681" could point at the name too. A test should check that each constant equals its old number. It should also check that clicking a search result or an unavailable item still reaches the same controller branch as before.